In the option menu item with icons, the list view `rcvListOptionIcon` is exposed on `ItemOptionMenuIconBinding` only as a plain `View`. Code that shows the option icons cannot set an adapter or layout manager without casting it to `RecyclerView` first. That cast is fragile and easy to get wrong. The binding should expose the list with its real RecyclerView type, so callers can use it directly. The option item icon dialog's binding, which has the same id, should behave the same way.

Right now `ItemOptionMenuIconBinding` declares `rcvListOptionIcon` as `View`. The private constructor takes a `View` for it. `bind` looks up `R.id.rcv_list_option_icon` through `ViewBindings.findChildViewById` into a `View` local. So every caller that wants to drive the option icon list has to cast to `RecyclerView` by hand. The probable cause is that the layout element behind this id is not being picked up as a RecyclerView, so the binding falls back to the base type. Sprinkling casts at call sites would work, but it spreads the assumption everywhere. I would rather fix the type once at the binding.

The change is to type the field, the constructor parameter and the local in `bind` as `RecyclerView`, and to import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so the typed local assigns without an explicit cast. The null check that breaks to `missingId` stays as it is, and so does the "Missing required view" path. One edge case: if the view at that id is not actually a RecyclerView, `bind` would now fail with a cast error instead of later at a call site. That means the layout itself still needs a look to make sure it declares a RecyclerView there.

`DialogOptionItemIconBinding` uses the same id and has the same problem, so it gets the identical treatment. The module also needs the recyclerview dependency available. Callers that currently cast can drop the cast. A test should inflate the layout, call `bind`, and check that `rcvListOptionIcon` is a RecyclerView whose adapter can be set without casting.